Two drawer problems in the main screen. First, if I open a screen from the drawer, such as Bookmarks, and the activity is then recreated (for example on rotation or another configuration change), the app jumps back to the chapter list instead of keeping the screen I was on. Second, "More Apps" does nothing useful on a device without an app store: unlike Rate Us and Website, it has no fallback. It should open the publisher's apps on the store's web page in any browser. Both fixes should be covered by drawer tests.

In MainActivity's onCreate the code calls showChaptersFragment() every time, so even after a recreation, when the fragment manager has already restored whatever fragment was showing, that restored fragment is replaced by the chapter list. The cause is that the call does not check for saved state. The simplest correct guard is to show the chapters fragment only when savedInstanceState is null, which leaves restoration entirely to the fragment manager. I prefer that over remembering the current drawer item myself and re-showing it, because that would duplicate state the framework already saves. I still need to check that anything else done alongside showing the chapters, such as drawer selection, does not depend on that call.

For More Apps, the method builds an intent from the market search URI and calls startActivity directly; without a handler that throws ActivityNotFoundException. Other drawer items already fall back to a browser, so I wrap the call in a try and, on that exception, start a view of the Play Store web search for "pub:Sample Publisher" with the same action. I keep the fallback URL as a plain https address so any browser can resolve it.

In DrawerTest I add a test that builds MainActivity through an ActivityController, picks item_bookmarks, asserts the shown fragment is a BookmarkFragment, calls recreate(), and asserts it still is. I extend the existing fallback test, which makes only the web URLs resolvable, so that it also expects More Apps to view exactly that search URL, and rename it to mention More Apps. Imports for BookmarkFragment and ActivityController are needed.